The search-all view model no longer lines up with the search result models and helpers it builds on. Those models now use different field names, and the display-name helpers take differently named arguments, so the view model that assembles headers, contacts, groups and chat-message results does not build. Search across contacts, groups and chat history is unusable until this is fixed. Update the view model so it constructs and copies these results under the current field and parameter names. Grouping, per-section limits and preview behaviour must stay exactly as they are.

The view model builds one combined list for the search-all screen. When a section has results, it adds a header item with id 1, 2 or 3 and an empty name. It then takes at most 4 contacts, 13 groups and 5 chat conversations. Chat hits are built from the SDK search output. Each message becomes a SearchResultDetail with seq, sender id, face URL, display content, create time, a resolved sender name, a fixed "txt" type and the client message ID. Each conversation wraps its details in a SearchAllResult. Contacts come from friends plus tag members, and groups carry their matched member names. A later filter step copies a chat result with a smaller message count when some messages are hidden.

Every one of these construction sites passes named arguments that the models no longer declare. SearchAllResult now expects title, avatar, highlightText, chatSessionId, messageId, singleMessage, nickName, remarkName, matchedTags, originalData and matchedMembers. The old names are name, imageUrl, searchableString, userId, keyMessage, message, nickname, remark, tagName, data and members. SearchResultDetail now uses userId, headerImg, createTime, nickName and msgType in place of sendId, senderFaceUrl, sendTime, sendName and type. ConversationDisplayName.resolveDisplayName takes fallbackNickname and unknownUser rather than remarkName and fallbackName. Nothing else in the project changes alongside this file, so the models and helpers probably already carry the new names, and this file is what stops the build.

I'm going to rename the arguments at each call site and not add compatibility aliases or secondary constructors to the models. This file is the only consumer that needs to move. Aliases would leave two names for the same field, and the UI would keep reading whichever one it happens to pick. A straight rename keeps the values and the logic untouched. The header ids and the take(4), take(13) and take(5) limits stay. So do the "txt" literal and the rule that a conversation with exactly one message gets a preview string. Only the labels the values are stored under change.

The copy in the visibility filter needs the same care. It sets the message count to the visible size, the key message id to the first visible message, and the preview to the last visible message. A copy with stale parameter names would not compile either, so messageId and singleMessage must replace keyMessage and message there. The meaning must not shift: the id still comes from the first visible message and the preview text from the last.

One call differs from a pure rename. For tag members that are not already in the friend map, the title comes from friendCacheService.resolveRemark(m.id, m.name) instead of getDisplayName. The chat-detail path still calls getDisplayName with sender and defaultName. I need to check that resolveRemark exists with this signature. I also need to confirm it returns the remark when one is set and otherwise the passed name, so tag-only members show the same label as before. For contacts, the title still prefers a non-empty remark over the nickname, remarkName falls back to an empty string, and matchedTags stays null when empty, as does matchedMembers for groups.

A test should pin down the assembled list. Given some contacts, no groups and some chats, it should contain header 1, up to four contacts, header 3 and up to five chats, with no group header. It should check that a single-message conversation fills singleMessage and a multi-message one leaves it null. It should check that hiding messages produces a copy where messageCount, messageId and singleMessage reflect the visible subset. It should also check that a tag-only member's title comes out of resolveRemark as expected.